The popup classes that build travel-time and rate tables cast values to Object when storing them and back to String when reading them. These casts add noise and may draw compiler warnings. Remove them without changing the popup text users see.

When it parses, PopupTravel casts each travel-time token from strTok.nextToken() to Object before calling timesTable.put. That cast does nothing, because a String is already an Object, and the map accepts it either way. When it formats, it casts timesTable.get(originStr) to String inside a string concatenation. That cast is also not needed, since concatenation turns any reference into text. A null result still becomes "null", so the commented case "Approx. null hours" for a missing origin behaves exactly as before. The only values stored are tokens from the tokenizer, so dropping the String cast cannot hide a different type.

PopupRates has the same (Object) cast when it puts the rates array into ratesTable, so I remove that one too, for consistency. A test should check that lines[2] reads "Approx. <time> hours" for an origin that is in the table, and still reads "Approx. null hours" for one that is not.